The rename dialog and the sort keys ("latest", "name") are written twice: once in the organisation's study material screen and once in the tutor's batch resources screen. The two copies can drift apart, so one screen could end up with a different rename dialog or sort key than the other. The wanted outcome is a single definition that both screens share, so they behave the same and stay in step.

StudyMaterialFragment has its own private askName. It puts an EditText holding the current name into an AlertDialog titled rename_title, offers Save and Cancel, trims the text, and passes it on only when it is not empty. The fragment also has a companion holding SORT_LATEST and SORT_NAME. ResourcesFragment has a line-for-line copy of askName, and I believe it is where the sort constants actually belong. I'll move askName out of ResourcesFragment as an internal top-level extension on androidx Fragment, in that fragment's file. Both screens then call the same code, and it still reaches requireContext without needing a shared base class.

StudyMaterialFragment then imports that extension and the constants from ResourcesFragment's companion. It drops its own copies, along with the android.app.AlertDialog import, which it no longer uses. I'm not moving the helper into BaseFragment, because other screens don't need it. The change has to keep the trim and the empty-name check exactly as they are. A test should confirm that a blank name or a name of only spaces never reaches the callback, and that a name with spaces around it arrives trimmed. It should also check that both screens still sort with the same "latest" and "name" keys. I still need to confirm that ResourcesFragment's companion really declares SORT_LATEST and SORT_NAME.